Lighting is wrong on the elliptic paraboloid and on the Valamioid whenever the shape parameters are not all equal. The shading does not follow the surface, because the normals sent with each vertex do not point along the true surface normal. The surface tests only check vertex positions, so nothing catches this. Each normal sent for these two surfaces should be perpendicular to the surface at its vertex for any a, b and c. The tests should check this, so that lit renderings stay correct when the formulas are edited later.

The recording GL in SurfaceTest keeps each vertex as x, y, z and the glBegin mode. It ignores glNormal3d completely, so the normals are never checked. Two errors slip through. In ElliptikusParaboloid the first normal component uses c*a where c*b belongs. In Valamioid the expression x*x/a*a parses as (x*x/a)*a, which is just x*x, and z*z/b*b has the same problem. The first error disappears when a and b are equal and the second when they are 1, so the test needs asymmetric values. I will use a = 1.3, b = 0.7, c = 1.1.

GL keeps the normal as current state and applies it to every later vertex. The proxy will copy that behaviour. It stores the arguments of each glNormal3d call and appends the stored normal to each recorded vertex as entries 4 to 6. I do not want to compute the expected normal analytically in the test, because that would copy the same formulas I am trying to check. The test already has offSurface, the implicit residual used to check positions. I will take its gradient numerically with central differences at step h and compare it to the recorded normal. Orientation is the difficult part. Valamioid's normals lean toward +y on both sheets, so a test that required an outward normal would fail the lower sheet for a reason unrelated to this bug. So I will test only parallelism: the length of the normal crossed with the gradient, divided by the gradient's length. For a unit normal this is the sine of the angle between them and does not depend on sign.

There are some edge cases. At the paraboloid apex, z0 = 0 sits inside a division by sqrt(z0). The existing special case there still needs a look, to confirm it sends a usable normal before that vertex. The normal starts out as zero, and a vertex sent before any glNormal3d would make the cross product zero, so it would pass without proving anything. That is acceptable for these surfaces, since they set a normal before every vertex. The check also assumes unit normals, and both generators divide by the vector length. I turn off the axis and floor dots so that only surface vertices are recorded.

Other code changes too. Renderer.init will call removeMouseListener, removeMouseMotionListener and removeMouseWheelListener before adding its listeners, so that a repeated init leaves one copy of each. The anonymous GLAutoDrawable in the test needs no-op versions of these methods, or the test will not build. Kup also gains a fixed normal at its apex, where its normal has zero length.

The new test should draw surfaces 2 and 7 and check every recorded vertex, with a tolerance of 1e-6 on the scaled cross product. It should fail with the old c*a and with the old precedence bug, and pass once both are corrected.